The article detail screen's binder and its helper callbacks no longer match the common library they build on. The library's base binders and utilities now use Kotlin properties instead of setters, and non-null callback types for header success and failure. The web view binder's constructor has changed, and back handling may now return nothing. The screen must build and behave as before against that API: header loading, text-to-speech title, web content loading and back handling. The binder also needs to keep the article's attachments tagged with the article's id and locale, so later steps know which article each belongs to.

Today the binder calls setOtherItemsHolder(item) when it binds "zpOtherInfoHolder" and sets the speech title with ttsUtil?.setTitle(...). It builds ZDPortalWebViewBinder with two trailing positional nulls before onContentLoaded. It declares getZPlatformHeaderData with nullable parameter types, and it overrides onBackPressed with a non-null Pair. Each of these follows the older shape of the base classes. The common layer now exposes these as Kotlin properties and non-null function types, so the overrides no longer match and the setter calls probably no longer exist. ArticleRelatedBinder has the same problem with isHideSideMenu and lastArticlePattern, and MultiChannelViewUpdater still types itself as (Boolean) -> Unit?. Those files move to the new API at the same time.

For the web view binder I pass the callback by name, as onContentLoadedCallback, and keep a single positional null. That stops the call from depending on where the callback sits among the trailing parameters. Matching the new order with another positional argument would break again the next time the constructor changes. For the setters I switch to plain property assignment, otherItemsHolder = item and ttsUtil?.title = articleData?.title, rather than keeping shim setters in the base class. I make onBackPressed return a nullable Pair so it matches the base signature. It still releases the speech engine first and then returns whatever super gives, even null.

The header override now takes (ZPlatformContentPatternData) -> Unit and a non-null fail callback. The cached path already checks contentData != null before it calls onHeaderSuccess, so the smart cast covers it, and a null is never passed. The fetch path moves into named callback classes. The success callback records the article id for articles opened by permalink, stores articleData and currentContentData, and then fetches attachments. For that step the binder needs a slot for the attachments tagged with the article's id and locale, next to the existing attachmentsList. The success callback also reads articleId, articleLocale and kbRepository and writes currentContentData on the binder, so those need a look to confirm they are reachable from the same package.

Tests should confirm four things. A cached header still calls onHeaderSuccess and updates the TTS title only when the locale changed. The web view content-loaded callback still fires through the named parameter. onBackPressed still stops and releases TTS and passes super's result through, including null. A fetched article populates articleData and the tagged attachment data, and a failed fetch reaches onFail with an error state.